When a report has formulas that read a parameter, they stop working after the report is saved and reopened. Examples are a string formula like {?p} & "!", a numeric one like {?n} * 2, and one that combines a parameter with a database field. Before saving, they print the expected values with the current parameter values. After reopening the saved file and printing from its saved data, they first fail with a NullPointerException in RecordFieldValues.fetchFieldValue. Once that is worked around, they print empty values. A reopened report should print exactly what it printed before it was saved.

Right now FieldDefinition.isEvaluatedBeforeRecords() always returns false. FormulaFieldDefinitionBase overrides it to return runningTotalDependent. So a formula that depends only on a parameter, such as {?n} * 2, is never treated as something evaluated before records, unless it happens to be running-total dependent. When the saved data is read back, nothing places or fills a value for these formulas at the "before records" stage. That is probably where the lookup in RecordFieldValues.fetchFieldValue ends up dereferencing nothing. I think the right question is simply whether the field is formula-evaluated, so both the base class and the formula base should return isFormulaEvaluated(). Patching the null check in fetchFieldValue would only hide the problem and give the empty values that are already seen.

Once these formulas go through the once-formula path in FieldOffsetManager, a second fault appears. The FormulaFieldOffsetItem constructor is given (formulaFieldDef, startOffset, index, evaluationType). It stores the third argument as the item's length, not its index. The comment there describes once formulas getting offsets 1 and 9, with the item count as the index, so the index really is meant to be recorded. If it is never set, the stored values probably land on or are read from the wrong slot. That fits the empty output after the NPE is gone. I'll set the index explicitly after construction rather than change the constructor's meaning, because other callers may rely on the current argument order.

Edge cases: a formula that mixes a parameter with a record field ({?n} * {w107_sales.amount}) still has to vary per record. Whether isFormulaEvaluated() keeps it correct there needs a look once the flag changes, and the test covers it directly. String and number parameters both need checking, because string formulas have their own length handling in the offset manager. Widening the flag on FieldDefinition itself also affects non-formula subclasses that report being formula-evaluated, so I should run the existing parameter and open-file tests.

The test builds a table with two rows, a string parameter p and a number parameter n, and three formulas: bang, twice and times. It sets p to "x" and n to 4.0 and checks the CSV rows "saw","x!",8.00,12.00 and "tea","x!",8.00,20.00. Then it saves the report, reopens it, and asserts the reopened CSV equals the original exactly. Finally it drops the table.